The pending modifier-local update code refers to the backwards-compatibility modifier node type only by a one-letter name, `a`, in the modifier node vector, the update set, the casts and the consumer check. That makes the logic hard to follow: a reader cannot tell what kind of node is queued or updated. References to this type here and in related callers should use a descriptive name that states its role as the backwards-compatibility wrapper. Behaviour must stay exactly the same.

Today `PendingNodeUpdater` keeps `modifierNodes` as a `MutableNodeVector` of `androidx.compose.ui.node.a`, parallel to `modifierKeys`. On flush it collects consumers into a `HashSet` of that same type, so each consumer is updated only once. It casts each entry back to `a` before checking `isAttached` and calling `visitSubtree`. Inside the traversal, a node that is a `ModifierLocalConsumer` and also an `a` is added when its `A` is a `LazyLayoutModifier` and the key is in its `D`. Nothing here is broken. The problem is only that the name `a` says nothing, so the code cannot be read without looking the type up.

I plan to refer to the type as `androidx.compose.ui.node.BackwardsCompatNode` in every spot: the vector's type parameter, the `HashSet` in the flush, the cast in the modifier loop, the `updateSet` parameter of `visitSubtree`, and the `is` check. A typealias would leave two names for one type in circulation, so I'll use the one name everywhere instead. This is a type-reference change only. Control flow, the attach check and the set-based dedup stay as they are. The unclear members `A` and `D`, and the `f` type used for `layoutNodes`, are outside this task, and I won't touch them.

The `InvokeCallback` constructor also takes this node type as a parameter, so it has to switch to the new name too. Any other references across the project still need a look, because a missed one will not compile. Compilation is the main check. Beyond that, existing tests should still show that a queued consumer is updated once even when several entries reach it, and that detached nodes are skipped.